When an action sheet is open and the screen is recreated, for example when the phone rotates, the framework brings the sheet back without the configuration it was built with. The restored sheet is broken and should not stay on screen. After recreation it should be closed and gone from the fragment manager. A test should cover this.

ActionSheetFragment keeps its configuration in a `builder` field that is set when the sheet is created through `create()` and the setters. That field is not saved in the instance state. When the activity is recreated, the fragment manager restores the sheet without it. `onCreateView` then goes on to set up the window and content from a builder that is null. The sheet comes back empty or probably crashes. Trying to persist the builder does not look practical, because it can hold a custom Fragment and other objects that are not parcelable. The simplest fix is to detect the null builder at the start of `onCreateView` and call `dismiss()`. The sheet then closes on recreation instead of showing up half-built.

The test builds a FragmentActivity with a controller and shows a sheet with `setTouchOutSide` and a custom fragment. It recreates the activity and idles the main looper. It then asserts that no fragment remains under the "livingActivities" tag and that the latest dialog is not showing. It finishes by destroying the controller. The rest of `onCreateView` still runs after `dismiss()`, so I need to check that it does not touch the null builder before the dismissal takes effect.